The callback interface in com.google.android.gms.internal.ads that several multi-role bridge classes implement is named py0. That name says nothing about its purpose. It should get a descriptive name, with every implementer and caller updated, so readers can tell what these classes accept without tracing the interface.

MultiTypeBridge implements a long list of interfaces, and several of them have opaque names. One of them, py0, is a future-completion callback. Its w(Throwable) method gets the failure, as ProxyHolder's kind 10 path shows when it forwards the error to the object stored in first. I plan to rename the interface to FutureCallback, which matches that role. In this file only the import and the implements clause change. Method bodies keep their signatures, so dispatch by kind and the ClassCastException behaviour on the wrong kind stay as they are.

The rename has to reach every user at once or the build breaks. PayloadHandler and ProxyHolder implement it, and ProxyHolder also casts to it in its result and w paths. Other implementers and casts probably exist and need a project-wide search. Because this is a pure rename, there is no new logic to test. A successful compile plus the existing callback tests for kind 10 success and failure forwarding should be enough.